The DTO classes declare their lazily built child serializers as arrays of an opaque internal type, `c6.g_2`, created through equally opaque helpers. That makes the code hard to read, and it ties every serializer to a local wrapper. The serializer tables should use the standard Kotlin lazy type and lazy construction, and serialization behaviour should stay exactly as it is.

Each DTO exposes a static `childSerializers` array. Each element is either null or a lazily created serializer built with `c6.a_2.c(c6.h.PUBLICATION, factory)`. The generated serializers, such as StoryDtoSerializer, read that array into a local typed `c6.g_2[]` in `a()`, in the decoder `c()`, and in the encode path. In the DTOs I am replacing the construction with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and typing the arrays as `kotlin.Lazy[]`. That keeps the publication semantics: concurrent first reads may each build a value, but all of them see one published result. Once the field type changes, every serializer that reads the array with the old type stops compiling. So StoryDtoSerializer, VibeDtoSerializer, ReportReasonsDtoSerializer and probably others need their local variable retyped to `Lazy[]` and `kotlin.Lazy` imported.

I am not rewriting the serializers to call factories directly. Keeping the array shape and index positions intact matters, because lookups such as `childSerializers[2]` in TurnResponseBodyDto depend on the order, and null slots must stay null. I still need to check how elements are dereferenced, since the old wrapper's accessor must map onto `Lazy.getValue()`. Tests should round-trip each affected DTO, including lists and null optional fields, and confirm that default-omission and field indices are unchanged.